In the VIP funds list screen, the code that groups balance records by month uses throwaway local names: `item0` for the month summary row and `index1` for the position of the following record. Anyone reading the grouping logic has to work out what these mean. Rename them to describe their roles, as is being done in other VIP and address screens, without changing what the screen displays.

In `VipFundsListActivity`, when `tempMonthItems` is non-empty, the code builds a `BalanceItem` from the first monthly statistics entry. The entry carries the formatted `createTime` date and the recharge, consumption and withdraw amounts. That item is appended to `balanceItems`, and on page one `balanceItems[0]` feeds `tvFundsRecharge`. The code calls it `item0`, which suggests a list index rather than a monthly summary row. Further down, the loop over `balanceItemRecords` computes `indexOf(balanceItem) + 1`, bounds-checks it against `size`, and reads the next record's `createTime` to decide via `isAfterMonth` whether a new month begins. It calls that value `index1`, which says nothing about its purpose. I'm renaming them to `monthSummary` and `nextIndex`. The same kind of cleanup is happening in the adapter, `FormAddressView`, `AdjustmentBalanceActivity` and `EditVipActivity`.

This is a pure rename, and both names are local, so nothing outside these two blocks needs changing. I'm deliberately leaving the logic alone: the `indexOf` lookup, which probably misbehaves with duplicate records; the `!!` on create times; the `""+` text concatenation. Fixing any of those would change behaviour and belongs in its own change. Since behaviour is unchanged, no new test is needed. A compile check, plus existing list or page-one display checks if the project has them, is enough.